The app-open ad code is hard to read and maintain because it talks to the ad SDK through short, unclear names: the ad object, its load callback, the load error and the null-check helper all carry cryptic identifiers, and the callback and show methods are single letters. The success callback even receives a plain Object that has to be cast. I want this class written against the standard, documented Google Mobile Ads types and method names, with behaviour unchanged, so the code matches the SDK documentation and the rest of the ad code being moved the same way.

Right now AppOpenManager keeps appOpenAd as a w2.a_2 and loadCallback as a w2.a_2.a_3. The anonymous callback overrides a(k_2) for failure and b(Object) for success, and b casts its argument back to w2.a_2 before storing it and stamping loadTime. Before building the loader, context and the ad unit string are checked with m_2.f. When it is time to show, the code calls a(...) with an AdShowCallback and then b(currentActivity). None of these names says what it does. Reading the four-hour freshness logic or the show path means first working out which letter is "set callback" and which is "show".

The fix is to name the documented SDK types directly. The ad becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That typed success callback removes the Object cast. Preconditions.checkNotNull replaces m_2.f with the same messages, and setFullScreenContentCallback and show replace the two one-letter calls. I'm staying with explicit types instead of adding a wrapper of my own around the ad. The other ad classes use the SDK names directly too: InterstitialAdLoader, BannerAdLoader and NativeAdAdapter between them use AdRequest, AdListener, AdLoader.Builder and LoadAdError. A private abstraction would just add another layer to learn. I'm keeping the field names appOpenAd, loadCallback and loadTime, since tests use them directly.

The behaviour has to stay exactly the same. Both null checks still run before any loader is built, so a null context or ad unit id fails at the same point. The callback is still kept in a field so it stays reachable during the asynchronous load. onAdLoaded still sets appOpenAd and loadTime together, which the age check depends on. The remaining request-building pieces (fq, t00, ry1 and the z3 imports) I'm leaving alone here, so this stays a rename and not a rewrite of the load path.

Other code has to move with it. MainActivity's interstitial field is being renamed from adManager to adMobInterstitial and typed as the SDK InterstitialAd. InterstitialAdLoader and its callback need to follow, and AdShowCallback probably needs its failure method to take the public error type. Any other code that still names w2.a_2 or k_2 needs a look so nothing still refers to the old types.

The tests should keep pinning the same things using the new types. appOpenAdIsFreshForFourHours builds an AppOpenAd, sets loadTime just inside the 14,400,000 ms window and expects isAdAvailable to be true. The show test checks that loadCallback is set, that appOpenAd starts null, and that onAdFailedToShowFullScreenContent with a LoadAdError clears isShowingAd and appOpenAd. The interstitial tests should check that a failed AdMob load leaves adMobInterstitial null and triggers the Facebook load, and that a loaded AdMob ad's show receives the current activity.